Several members that the menu and game tests use have numbered names that say nothing about their purpose. SelectionGroup's item accessor getItem2 and its selectedIndex2 field are examples. So are the title cutscene's phase2, the game flow's phase3, ItemMenu's slots2, the level's sprites2 and ShopScreen's slots3. Readers of the tests and screens have to guess what each one holds. These members should carry descriptive names that state what they are: an entity by index, the current index, the cutscene phase, the setup phase, cell texts, row bounds and level slots. Every caller should keep behaving exactly as it does today.

Today the menu tests walk a SelectionGroup's children through getItem2(i) and read the highlighted row through selectedIndex2. The helpers hasCommand, row, setRow and shown all do this, and so do the harness's indexOf and selected and the startGame helper in the game tests. The screens use the same members too: ItemListScreen reads the page from getItem2(this.mode), and ShopScreen reads its name, level, weapon and flag rows. Beyond SelectionGroup, the tests wait on title.phase2 == 3 for the title's second part and on flow().phase3 == 3 for the saved profile. They also check award text through awards.slots2[3] and slots2[4], and one game test compares the backdrop against level.sprites2[0].

The trailing digits in these names carry no meaning. "phase2" and "phase3" tell nobody which sequence they track, and "slots2" and "sprites2" hide that the first holds cell text Bundles and the second a row's on-screen bounds. I plan to rename them to getEntity, currentIndex, cutscenePhase, setupPhase, cellTexts, rowBounds and levelSlots. Each name describes how the callers already use the member: getEntity returns something with alignX, active and getChild, and cellTexts elements go through toJavaString.

I am not adding comments or wrapper methods that keep the old names. Aliases would leave two names for one thing and would not stop the confusion. A plain rename across every reference is the smallest change that fixes the readability and leaves behaviour alone. I also want to keep SelectionGroup's currentIndex a field, not put a getter on it, because callers such as MidletHarness.selected and ShopScreen's case 14 read it directly and nothing here calls for a change in access.

Every user of these members has to change in the same step, or the build breaks. That covers this test file, the game test file, MidletHarness, ItemListScreen, ShopScreen, and the classes that declare the members. The declaring classes are probably SelectionGroup, the cutscene screen, the flow, ItemMenu, the level class and ShopScreen's base. I still need to search the project for any other caller of getItem2, selectedIndex2, phase2, phase3, slots2, sprites2 and slots3. Renaming slots3 inside ShopScreen.unloadLevel needs the declaration changed too, and the comment there says loadLevel allocates the same array, so that method needs the same update.

Some edge cases have to stay exactly as they are. MidletHarness.selected still returns Integer.MIN_VALUE when the group is null or currentIndex is below zero. ItemListScreen still returns early when the index is -1. Several loops bound themselves by g.count, and that field keeps its name. The waits still compare the phases against 3. The award assertions still use indices 3 and 4, and the backdrop check still uses rowBounds[0].height.

No new test is needed, because behaviour is meant to stay the same. The existing menu and game tests already pin it down. They check the title reaching its second part, rows marked after LEFT/RIGHT and FIRE, the stats digits, locked awards, the saved profile after a restart, the opponent choice in startGame and the backdrop covering the lane. I will run these suites after the rename, and if they pass unchanged apart from the names, the rename has kept behaviour intact.